In the live stream details screen, a review row that RecyclerView reuses for a review with no rating, name, date or text still shows the stars and text of the review it showed before. Each row should show only its own review, with no stars and empty text where a field is missing.

Today onBindViewHolder in LiveStreamingReviewAdapter only writes to a view when the matching field of the Review is non-null. A null rating leaves ratingBar alone, and a null name, created date or review text leaves tvName, tvDate and tvDescription alone. That is harmless on a fresh holder, but RecyclerView reuses holders, so a recycled row keeps whatever the earlier review put there. The fix is to give each null check an else that resets the view: a rating of 0 for the bar and an empty string for each text. I prefer this to clearing everything at the top of the bind, because it keeps each field's handling in one place. Non-numeric rating text still throws NumberFormatException, as before, and the comment should now describe the null behaviour.

A test should bind a row that already shows a real review, rebind that same holder through a new adapter to a bare new Review(), and check that the rating is 0 and all three texts are empty.